Every request helper in BaseProtocol reports failures through `onError` on the caller's callback or listener. That applies both to network errors and to responses whose body fails the success-code check. Callers expect failures on the `onFailure` hook instead, so they should be notified there. This matters because a failure reported through the wrong hook leaves screens waiting with no result. Failure handling should be the same for all four request paths. The network-error toast, the logging and the second argument of null should all stay as they are.

BaseProtocol has four request paths. One reports to a `callback` and three report to a `listener`, and each one wires up the same anonymous okgo handler. In the handler's `b` method, the network-error branch logs the response and its `d()` value, then shows the `MainStringIds.networkError` toast through anko. After that it calls `onError` with `buildResult(response.f())` and null. In the handler's `c` method, the body goes through `isSuccessCode`. A passing body is parsed with `parseResponse` and delivered to `onSuccess`. A failing body goes to `onError` with the built result and null. Nothing is parsed for that branch.

The request here is that failures arrive on `onFailure`. The most likely cause is that the callback and listener types now name their failure hook `onFailure`, so every call site in this class has to use that name. If they do not, they either fail to compile or call a method that callers no longer treat as the failure signal. I will check the callback and listener declarations to confirm what they expect before relying on this. I keep the call shape exactly as it is: the same `buildResult(response.f())` as the first argument and null as the second. Only the method that receives them changes.

I considered adding a small private helper so the four paths share one failure call. But the four handlers are written out in parallel, and each already builds its result inline. A helper would be a refactor on top of a rename, and it would make this change harder to review. So I rename the call in all eight places: the network-error and bad-code branches in each of the four paths. I also update the comment above `isSuccessCode` so it names `onFailure`. The comment already says a toast or a token refresh may have happened inside that check, and that stays true. The log text still reads "onError:". That string describes the okgo error event, not the callback method, so I leave it alone.

There are two edge cases. First, the network-error branch shows the toast before it notifies the caller. An `onFailure` implementation that also shows a toast will therefore produce two, just as it would have with `onError`. Second, `isSuccessCode` can have side effects before the failure is reported. Callers must not assume the failure hook is the first thing that reacts to a bad response. Every implementer of these callback types elsewhere in the project probably needs its method renamed as well, and I still need to look at each one.

A test should mock the listener and drive both branches of the handler. A network error must call `onFailure` exactly once with the result built from `f()` and null, and must never call `onSuccess`. A body that `isSuccessCode` rejects must also go to `onFailure` with null, and `parseResponse` must not run. A body that passes must still reach `onSuccess` with the parsed object. The test should cover the `callback` path and at least one of the `listener` paths.